The GIF-making screen's binding receives the cancel button but never keeps it, so code using the binding can reach the confirm button but not the cancel one. The cancel button should be exposed like the other views so callers can wire it up.

Right now ActivityGifMakeBinding's constructor takes tvGifMakeCancel as an argument and then drops it. Only tvGifMakeConfirm and the other views are assigned to public final fields. The class comment even says the cancel button is unreachable. Anything that wants to attach a click listener to cancel has no handle for it through mDataBinding. The fix is to give it the same treatment as its siblings: a @NonNull public final StkTextView field, assigned in the constructor next to the confirm button. The comment that describes the gap also has to be cut back.

I could look the view up with findViewById on the root instead. That would break the binding pattern the rest of the class follows, and the scan-QR and play-info bindings are being fixed the same way. Whatever consumes this binding still needs a look to wire up cancel. A test should check that mDataBinding.tvGifMakeCancel is non-null and is the view inflated for that id.